Messages this account sends from another of its resources (e.g. a second device) are filed under the wrong conversation: they land in a talk keyed by the account's own bare JID rather than the peer's. Outgoing carbons and echoes should be grouped with the recipient's conversation.

In two places in MessageService the talk key is chosen by checking whether the stanza came from this account: getCurrentJid() is compared against message.getFrom(). The comment says stanzas from this account name the peer in "to". But getFrom() is a full JID object with a resource, like "me@host/phone", and the comparison is against the current JID. That is probably a bare JID string, since toBareJid returns one and talkJid is compared in the same way. So the equals call is likely never true. Every message then falls into the else branch, which keys by the sender's bare JID. As a result, our own outgoing messages end up in a talk named after ourselves.

The fix is to reduce the sender to a bare JID with JidUtils.toBareJid(message.getFrom().toString()) before comparing. This reuses the helper both branches already call, so the type and the form of the JID match. I could compare resources too, but any resource of our account should count as "us". Both sites, near the top and in the stanza listener around line 1189, need the same edit. I should probably check whether getCurrentJid itself could ever carry a resource. A test should check two things. A message from "me@host/other" to "bob@host/phone" maps to "bob@host". A message from "bob@host/phone" to us also maps to "bob@host".